The course screen's setup and item-click handling in CourseFragment carry needless noise. There is a throwaway layout-manager variable, a redundant cast, and a duplicate local alias for the clicked training item. Tidy this up so the code reads plainly, with no change in behaviour.

Right now initRecyclerView builds a LinearLayoutManager into a local lm2 only to assign it on the next line. The click handler fetches getItem(position), casts it as TrainingAction? with an early return on null, then copies it into a second val cmd typed TrainingAction. It uses cmd.index when starting TrainingDetailActivity1. Neither local adds anything. I'll assign the layout manager directly and keep a single null-checked item, reading item.index.

Dropping the cast assumes the adapter's getItem already returns TrainingAction?, so item.index still compiles. That's probably true given the existing cast, but it still needs a check on the adapter class. If getItem returns something broader, the cast has to stay. The itemCount guard, the null return and the context!! call stay as they are, so behaviour is unchanged. A test would only need to confirm that clicking a row still opens the detail screen with the right index.